Screens post app-wide events through several differently named bus helpers (EventBusManager, AppEventBus, an EventManager with sendEvent), with different post methods and event classes. Every caller should post through one consistently named event manager, so subscribers keep receiving the same codes and payloads and the code stays readable.

In this activity, onBackPressedSupport posts code 2515 through EventBusManager, and only when needRefresh is set. Other callers reach the same bus in inconsistent ways. Some use EventBusManager.post or postAction, one uses AppEventBus, one uses EventManager.sendEvent. Event types are split across MessageEvent, ActionEvent and two packages of EventMessage. I am settling on EventManager.getInstance().post and me.garrevex.man.event.model.EventMessage as the single entry point. Here that means swapping the import and the one call. The code 2515 and the needRefresh guard stay as they are.

The risk is in the codes, not the renames. FinishCourseActivity also posts 2515, and subscribers elsewhere probably switch on that value, so every call site must keep its exact number and arguments. Variants like post(1080, orderAddress) and post(0x7D0, subject, position) need matching overloads on EventManager, which I still need to confirm. CorrectSubjectActivity's subscriber has to change from ActionEvent to EventMessage, or it stops receiving 2521. A test should check that backing out with needRefresh true delivers 2515 exactly once, and with it false delivers nothing.